Every hand-written data binding class, ClassInfoBinding among them, repeats the same scaffolding to satisfy ViewDataBinding: tagging the root view and giving no-op overrides for executing bindings, pending-binding checks and field-change handling. That copy is long and easy to get subtly wrong. The boilerplate should live in one place so each binding only declares its views.

Today ClassInfoBinding extends ViewDataBinding(0, root, null) directly. It calls setRootTag(root) in its init block and overrides executeBindings with an empty body, hasPendingBindings to return false, and the obscurely named m callback to return false. StudentNotesBinding, MessageFailedBinding, SectionItemBinding, SimpleBinding and others carry the identical block. None of them has bound expressions, so the overrides are pure noise. I'm pulling them into an abstract base class, HandWrittenBinding in the databinding package, that does the root tagging and the no-op overrides. Each binding then just extends it. An interface can't do this, because the init block and the abstract ViewDataBinding members need a superclass. Bindings that do have expressions can still override these members.

ClassInfoBinding differs from the rest: it holds a ClassInfoViewModel whose header is observed through lifecycleOwner. That setter stays as it is. It doesn't depend on executeBindings, so the empty override in the base changes nothing for it. I drop the ViewDataBinding import. The base class sits in the databinding package, so this file probably needs an import for it unless it is already in that package. A test should check that the root's tag still resolves to the binding after bind, so DataBindingUtil.getBinding keeps finding it.